DividendFragment looks up its layout and views through the project's hand-kept holder classes, LayoutIds and ViewIds, rather than the generated Android R class. Other fragments and dialogs are being moved to R as well. These parallel holders can drift from the real resources. We want the fragment to refer to the generated resource IDs directly so the build checks them and one convention is used everywhere.

Right now onCreateView inflates LayoutIds.dividendFragment, and onViewCreated finds the list and the search box through ViewIds.dividendListView and ViewIds.searchBox. Those holders sit in hk.lanberel.ketradepro.res. Related files are switching to R in the same pass: NewsFragment moves off ResourceIds, and the client-account search dialogs move off AppResources. So this fragment should use hk.lanberel.ketradepro.R. I could leave the holders and change only what they point to, but that keeps an extra layer in place. Going straight to R means a misspelled or missing ID fails at compile time rather than at runtime.

The IDs keep their names. The layout becomes R.layout.dividendFragment, and the views become R.id.dividendListView and R.id.searchBox. The resource XML needs a look to confirm those names really exist under R, since the camelCase layout name in particular has to match a real file. I also need to check whether anything else in this file or package still imports LayoutIds or ViewIds before the holders can go. A test should inflate the fragment and confirm that the list view and the search box are non-null, so the adapter and the focus listener still attach to the right views.